The date/time picker action currently declares its sheet as a ColumnScope. That is a layout scope, not the bottom sheet's state, so the action cannot control the sheet it is meant to act on. It should hold the sheet's SheetState so the picker can show or hide the sheet reliably.

DateTimePickerAction is a Function0 that keeps a CoroutineScope in state, the sheet in second and a DateViewModel in third, and chooses its behaviour by kind. The sheet is declared as ColumnScope, which is the receiver of a Column's content and offers no way to expand or hide a modal sheet. Since the action also carries a CoroutineScope, it probably means to launch a sheet hide or show, which requires SheetState. The field type is wrong, not the logic, so I am changing the import, the field type and the constructor parameter to androidx.compose.material3.SheetState rather than wrapping or casting at call sites.

This has to match the neighbouring lambdas. DateComposableLambda and CampaignComposableLambda are moving their sheet arguments to SheetState at the same time, so every place that builds a DateTimePickerAction must pass a SheetState. The invoke body that reads second still needs checking to confirm it calls sheet-state operations. A test should build the action with a real SheetState and check that invoking it changes the sheet's visibility as expected for each kind.